The business list adapter, along with a few sibling screens, refers to layouts, strings, dimensions, colors and drawables by raw integer values rather than by their resource names. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the code quietly inflates the wrong layout or shows the wrong text, and no compile error flags it. It is also impossible to tell from the code which layout a given view type uses. Every such reference should name the resource it means, so the code stays correct across builds and can be read.

Right now `onCreateViewHolder` in `BizListAdapter` passes bare integers such as 2131558452 to `DataBindingUtil.inflate`. It does this for almost every view type: BIZ, ADD_BIZ, the suggestion rows, NO_RESULTS, the banners, the region-swap title, the pros-team header, ORDER_TABLE, the change-direction banner, TOP_LAYOUT, DISCOUNTS_BAR, MAIN_CAT and the gallery fallback. The same pattern shows up in other places. The price text uses `context.getString(2131886159)`, the shimmer gets a bare dimension, and the order-table option rows inflate from another literal. The loading layout nearby already uses `R.layout.loading_layout` and `R.layout.search_address_loading_item`, so the file is inconsistent with itself.

These are generated resource IDs. The resource compiler hands them out, and they are only guaranteed for one particular build. If someone adds a layout or a string, the numbering can move, and 2131558452 may stop pointing at `biz_list_row`. Nothing fails to compile in that case. A view holder would get a binding inflated from the wrong layout, or the wrong string would show up. That is the real risk, and readability is the smaller problem. Nobody can tell that BIZ and PROS_TEAM_BIZ share a layout without matching up the numbers by hand.

The fix is to replace each literal with its symbolic `R` reference. For this file that means `R.layout.biz_list_row`, `add_biz`, `bizlist_suggestion_row`, `bizlist_multi_suggestion_row`, `bizlist_no_results_region_swap_row`, `list_banner_v1`, `v2` and `v4`, `bizlist_region_swap_title_row`, `bizlist_pros_team_header`, `order_table_details_banner`, `biz_list_change_direction_baner`, `bizlist_top_layout`, `discounts_search_banner`, `main_cats`, `biz_row_gallery` and `bizlist_order_table_single_action`, plus `R.string.amount_from` and `R.dimen.bizlistshimmer`. I considered keeping the numbers as named constants, but that still freezes build-specific values, so it buys nothing. I am keeping the names exactly as the resources are named, `baner` misspelling included, because renaming a resource is a separate change with wider impact.

The main edge case is getting each mapping right. If I pair a number with the wrong name, it still compiles as long as the binding class matches, but the UI behaves differently. So I have to check each ID against the current build's `R` values, or check that each layout's root binding type matches the generic argument, for example `ListItemBinding` for `biz_list_row` and `OrderTableItemBinding` for `order_table_details_banner`. Because the binding is typed, DataBinding will probably fail at runtime on a mismatched layout, which makes mistakes visible but not at compile time. The `addShimmerItems` argument in particular has to stay a dimension resource and not a layout.

Other files carry the same problem and need the same treatment. In `BizListFragment` that covers the swipe-refresh color, the category bubble layout and the no-results title strings. In `BelroDorFragment` it covers the owned-business drawable and the action, badge and havi-button layouts. In `DiscountsAdapter` it covers the voucher layout, the placeholder drawable and the expand panel, and that file also needs an import of the app's `R` class. I should look for any remaining 2131… literals across the module, and check whether this adapter already imports the right `R`.

For testing, an instrumented or Robolectric test should create a view holder for each `ViewType` and confirm that the inflated binding is of the expected class and has its key views. Comparing the amount string against `R.string.amount_from` confirms the price prefix. The tests are useful because they catch a wrong mapping that still compiles.